The network-building code in KandinskyRouter is hard to follow because a few local variables carry cryptic names. These are the auxiliary node created for each port entry, the curve node picked for a selected edge's bend, and the cost later given to bend edges. A reader has to trace each one back to where it is assigned before they can see its role. I want these locals to have descriptive names so the flow-network construction reads clearly. Routing results, weights, labels and the exception raised for an unknown flag must stay exactly as they are.

In the routing method, the loop over a node's edge entries creates one extra network node per entry. It labels that node with an "H(...)" string built from the node and the face, stores it in auxNodes against the entry, and joins it to the entry's gadget node with an edge weighted by structuralCost and capped at capacity 1. The local holding this node is called rXNode, and the name says nothing about its purpose. Since it is exactly what gets stored in auxNodes, I am renaming it auxNode.

Further down, selected edges whose source vertex passes the embedding check get an Object local named sV. It takes lC when the entry's flag is STATE_TWO and rC when the flag is STATE_ONE. It stays null for STATE_NONE, and any other flag throws the "Cannot assign kandinsky bend" exception. When it is non-null, the entry is non-null, and nodeToEdge has an edge for the source, a bend edge is created from that port's network node to this chosen node. The edge gets weight l and capacity 1 and is recorded in bendEdges. I am renaming sV to curveNode because whenever it is non-null it is one of the two curve-side nodes. I considered narrowing its type to the node class to drop the cast. I am holding back on that because the goal is pure readability and I don't want to touch typing.

The third local is geBend. It starts at 1073741823, which is 2^30 − 1 and chosen so that summing two such weights still fits in an int. It is overwritten with the cell's bend cost whenever a cell of type 2 is seen, and it is then written as the weight of every bend edge found through bendEdges for the incoming edges. I am calling it bendEdgeCost. The comment about the sentinel value stays as it is, since it still describes the variable accurately.

Every change is confined to these method-local variables. No fields, signatures or other files depend on them, so nothing else needs updating. I only have to make sure each use site inside the method is renamed and that none of the new names shadows an existing local or field in that scope. auxNodes, bendEdges and bendsR are different identifiers, so I don't expect a clash, but the compiler will confirm it.

Because behaviour must not move at all, the useful test is a regression one. Route a graph that includes selected edges with both STATE_ONE and STATE_TWO flags, and nodes with and without a type-2 cell. Then assert that the produced bends, edge weights and auxNodes mapping match the results from before the renaming. The test should also check that an unknown flag still raises the same RuntimeException, and that the 1073741823 fallback weight is still used when no type-2 cell is present.